The class that registers library-version components is named `h_2`. That name says nothing, so callers such as the library-version test and the Javadoc links are hard to read. Give it a descriptive name so that the code using its `create` and `fromContext` factories reads clearly.

Right now the registration class `h_2` holds the `create` and `fromContext` factories and the nested `VersionExtractor` interface. The factory class `g_2` depends on `h_2.VersionExtractor` in three places: its field `b`, its private constructor, and its static `a(name, extractor)` method. Its class Javadoc also links to `h_2.VersionExtractor`. The name `h_2` is unclear, and it leaks into every call site and doc link. I am renaming the class to `LibraryVersionComponent` because that matches what the test already calls it: `LibraryVersionComponentsTest`.

This is a rename and nothing else. `g_2` keeps its own name, its private constructor and its `a` factory, because the task only covers the registration class. All that changes in `g_2` is the type references and the `{@link}` target. I also have to update the Javadoc link in `LibraryVersion`, the `create`/`fromContext` calls in the test, and the class declaration itself. Any other references in the project probably need a search too. No behaviour changes, so the existing test only needs to compile and pass as before.